The Retrofit gateway factories in the net packages, starting with the address gateway factory, are typed against unclear interfaces, c_2 and a_2 from r41 and y71. Other code can't easily read them or fit them into standard dependency injection. They should use the usual Dagger factory and javax.inject provider types, and their construction behaviour should stay the same.

RetrofitHsAddressGateway_Factory currently implements c_2<RetrofitHsAddressGateway>. It holds an a_2<VelrerexAddressService>, which it takes in both the constructor and the static create method. Per its doc comment, each get() resolves the provider again and builds a fresh gateway, and newInstance bypasses the provider. The type names are unclear. By their shape they are probably the factory and provider interfaces, so I'm switching them to dagger.internal.Factory and javax.inject.Provider. The call serviceProvider.get() should keep working unchanged, assuming Provider exposes the same get(). I'm only changing types and leaving behaviour alone. I'm not adding caching or a scoped wrapper, because the doc comment says no instance is kept.

The same change has to be made in every sibling factory: device, orders, joker, offers, help center, rewards, BelriLin and ObviFen. Any caller that passes an a_2 into create or the constructor needs a look, and probably has to pass a Provider instead. A test should check two things. Each get() calls the provider once and returns a distinct instance. newInstance never touches the provider.